The view-binding classes each look up child views through a different helper (ChildViewFinder, ChildViews, ViewFinder), and the helpers' methods are even named differently. The inconsistency makes the bindings harder to read and maintain. All of them should use the same standard child-view lookup.

In InitialKeys, the inflate step finds addressTextView and underlineView through ChildViewFinder.findChildViewById. Other bindings do the same job through ChildViewFinder.findById, ChildViews.findChildViewById or ViewFinder.findChild. Each binding casts the result and checks it for null before building the binding. I want every binding on the one lookup that ships with the viewbinding library, androidx.viewbinding.ViewBindings.findChildViewById. Adding yet another in-project helper, or picking one of the existing three, would still leave a custom utility that could drift.

The swap should not change behaviour. InitialKeys still casts the root to LinearLayout and passes it as both rootLayout and container, and a missing child still yields null, so the existing null checks hold. I still need to check that the library's lookup searches the same scope as the old helpers. This is probably a search of the root's children only, not the root itself. The other bindings need the same replacement. The custom helpers should probably go once nothing calls them. A test should confirm that a missing ID still produces the exception naming that ID.